The floating action button that hides while the user scrolls a list disappears as it should on a downward scroll, but it never comes back when the user scrolls up again. It stays hidden until the screen is rebuilt, which leaves the main action out of reach. The button should hide on downward scrolling and reappear on upward scrolling, reliably, every time. Also make the behavior's scroll callbacks and the calls it makes on the button readable, so the intent is clear to anyone maintaining it.

Today the behavior overrides two methods both called a. One takes the consumed and unconsumed deltas; the other takes the nested scroll axes and returns true only for exactly vertical scrolling. On the button it calls c() for a positive dyConsumed while VISIBLE, and b() for a negative dyConsumed while GONE. These names are unclear. I am rewriting them as onNestedScroll, onStartNestedScroll, hide and show, because that is what the code and its comment describe. The vertical-only check in onStartNestedScroll stays as it is.

The real bug is the GONE state. Hiding the button probably leaves it GONE when the animation ends, and CoordinatorLayout sends no nested scroll events to a GONE child. So once the button is hidden, this behavior is never called again, and the show branch can never run. Waiting for GONE cannot work. I will pass a visibility listener to hide, and in onHidden I will set the button to INVISIBLE. That keeps the button in the layout pass and still receiving scroll events. The show branch then checks for INVISIBLE instead of GONE. I prefer this to changing the button's own hiding logic, because the fix stays inside this behavior.

Edge cases: while the hide animation runs, the button is probably still VISIBLE, so further downward scrolls call hide again. I still need to check that a repeated hide is harmless. A dyConsumed of zero does nothing. A test should pin down four things: a downward scroll leaves the button INVISIBLE, not GONE; a later upward scroll makes it VISIBLE again; an upward scroll while VISIBLE does nothing; and onStartNestedScroll returns false for horizontal axes.